The language list builder in the languages fragment is cluttered. It copies the loop variable into a redundant second variable, uses the two names interchangeably, and sizes each row with a bare -1 that needs a comment to explain. I want it tidied so it reads clearly, with each language row still appearing and looking exactly the same.

Right now the loop in LanguagesFragment iterates with a variable l and immediately copies it into a final language. It then calls setText with l.getTitle(getActivity()), while later code presumably uses language, probably in a click handler. Both names point to the same object, so the copy does nothing. l is already declared final, which is enough for any inner class to capture it. I'll name the loop variable language directly and use it everywhere. The width argument of -1 only makes sense through its comment, so I'll replace it with LinearLayout.LayoutParams.MATCH_PARENT, which has that value. The height still comes from toolbar_buttons_height.

The behaviour should not change at all. That includes the existing quirk where calling this more than once per view appends duplicate rows, and I'm leaving that alone here. The same idea of replacing literals with named constants applies to PurchaseSeekBar's setMax and setProgress, which should use PurchaseView's position constants. A test only needs to confirm that each language still shows its title at full width.